Fragments and item binders import RequestManager from several different packages and call it under different method names (send versus execute). The codebase should use one consistent request entry point. Then every screen dispatches requests the same way, and the accounts list keeps loading its filtered results.

Right now the accounts list fragment imports RequestManager from net.http.core and dispatches AccountsListRequest through RequestManager.send, both when a filter is applied and in loadDataIfNeeded. Neighbouring code imports RequestManager from net.http.client, net.request.manager, http.core.request or http.request.manager, and calls it as send or execute depending on the file. The employee detail fragment already uses execute. The manager to settle on is the one in net.http.manager, with execute as the call name, so this fragment should follow it. Keeping a send alias would leave the naming split in place, so I'd rather not.

Behaviour in this file should not change. The filter fields keyword, startSubject, endSubject, year and month are still stored before the request is built, and setListMode(1) still runs first. The same move has to happen in AccountsItem, for the remind click, and in the other fragments. Any leftover import of an old package will break compilation, so the build itself is the main check. A test should confirm that applying a filter still issues one AccountsListRequest carrying those values.